The picture viewer is written against unreadable one-letter calls into the image-loading library, the image selector's save helper and our toast utility: i.b(...).a(...).j().b(...), b.a(...) with callbacks a and b, and showToast. Other screens are moving to the libraries' readable public API, and the viewer has to match so it keeps compiling and stays maintainable. Every behaviour must stay as it is: pages load as bitmaps, forwarding sends the saved picture to a friend, saving shows its toast, and "push dynamic" opens the post screen with the saved path.

Today each page in the viewer's pager loads its picture with a chain of opaque calls: i.b(context).a(path).j().b(...), handing in an anonymous g<Bitmap> whose a(Bitmap, c) method sets the bitmap on the PhotoView. The long-press menu and saveImage save the active picture through b.a(activity, path, listener), where the listener is a com.yancy.imageselector.b.a with methods a and b. Going by how the code uses them, a gets the saved image path on success and b is the other outcome, which is left empty. Toasts go through ToastUtils.getInstance().showToast. None of these names says what it does, and the comments have to explain things like "the path handed to callback a".

This has to change now because the surrounding code is switching to the readable names. TopRankingViewHolder and RunOtherMarkerView now use Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(...)) with onResourceReady, and the new WaterMarkerChooseActivity imports Glide, GlideAnimation and SimpleTarget directly. TopRankingViewHolder also moves to differently named helpers in our own utilities, so the project-side APIs are being renamed along with the libraries. If the viewer keeps the old names it will probably stop compiling once the rest lands. I also need to check that ToastUtils exposes show and that the selector exposes a save entry point with success and failure callbacks, and that no other callers are left on showToast.

I could wrap Glide and the saver in a small helper of our own so the library surface is touched in one place. The other changed files do not do that, though. They call Glide directly, and a private wrapper used by one activity would just be another odd name. So I map each call straight across. The loading chain becomes Glide.with(container.getContext()).load(mImagePaths[position]).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) calling photoView.setImageBitmap. Saving becomes a call to the selector's named save-to-gallery method with an OnSaveImageListener whose onSaveSuccess and onSaveFailure take the old places of a and b.

The mapping has to stay exactly one-to-one, because the callers depend on which callback carries the saved path. In menu position 1 the success callback shows "保存成功!". In position 2 it adds the saved path to selectedImages and starts DynamicNormalPushActivity with that list under "IMG", so the extra holds only the path from the success callback, not activeImagePath. In saveImage the success callback calls sendMessage with the saved path. If I swapped success and failure during the rename, these actions would quietly stop working. The failure callbacks stay empty exactly as they are now. I am only renaming here, not changing what the callbacks do.

Other edits follow from the rename. The imports change from the one-letter classes to Glide, GlideAnimation, SimpleTarget and the selector's saver. The comments that talk about "callback a" must name onSaveSuccess instead. The two onSuccess handlers in the private and group send paths switch from showToast to show, keep the "发送成功" text, and still clear Ids and groupIds afterwards. Position 0, sendToFriend(activeImagePath), does not change.

A test, or at least a manual check, should cover four things. A page shows its bitmap once Glide delivers it. "Save" shows the save toast. "Push dynamic" launches DynamicNormalPushActivity with an "IMG" list holding exactly one entry, the path returned by the save callback. Forwarding through saveImage sends that same saved path. Since both send paths clear their id lists on success, the check should also confirm that a second forward does not resend to the earlier recipients.